Callers read the SousChef icons by lower-camel names such as `giftSolid`, but each icon is only exposed under its upper-camel name (`SousChef.Icon.GiftSolid`). Those reads do not resolve today. Each icon should be readable under both names and give back the same cached image either way.

Each icon file has a private nullable top-level var, here `giftSolid`. The `SousChef.Icon.GiftSolid` getter fills it with `ImageVector.Builder(...).build()` on the first read and returns it with `!!` afterwards. I want a public lower-camel extension property on `SousChef.Icon` named `giftSolid` that delegates to `GiftSolid`. It delegates rather than building a second vector, so there is still one build and one cached instance. The catch is that the private cache already uses that name. Inside the extension getter, `this` is an Icon, so a bare `giftSolid` would become ambiguous with the new extension property. I rename the cache to `cachedGiftSolid`, in its declaration, the null check, the assignment and the return.

There is a second clash on the JVM side. The getters of both extension properties would compile to `getGiftSolid(Icon)`. I give the new one `@get:JvmName("getGiftSolidAlias")` to keep the signatures distinct.

The same rename and alias apply to every icon file: ClipboardList, CircleXMark, GlobeSolid, Bolt, CheckCircleSolid and the others. Any comment that names the old cache variable also needs updating. A test should check that `SousChef.Icon.giftSolid` and `SousChef.Icon.GiftSolid` return the identical instance, whichever is read first.